The map center zoom level in the branding configuration should be handled as a float throughout, so that fractional zoom values can be configured and honored. Callers such as the vanpool map's default camera position should not need to convert it themselves.

Today showDefaultMap in VanpoolFragment builds a camera update from the branding's map center latitude, longitude and zoom. It casts the result of getMapCenterZoom() to float before passing it to CameraUpdateFactory.newLatLngZoom. The cast probably means the getter returns a whole-number or double type. An integer return would drop any fractional zoom in the branding data. The cleaner fix is for the Branding getter, and probably the field and parsing behind it, to hold a float. Then every caller gets the same value with no cast. Keeping casts at each call site would leave the precision loss in place.

Once getMapCenterZoom() returns float, I drop the explicit cast here. The LatLng construction and moveCamera call stay as they are. The Branding class still needs a look to change the field and its parsing. Every other caller of getMapCenterZoom also needs checking, since one that expects an int would now fail to compile. A test should confirm that a fractional zoom in the branding configuration comes back unchanged from the getter.